The product discount adapter in the profile views hands raw integers to Android view calls. It uses 0 and 8 for visibility, -16777216 for the text colour, and 16 for the paint flags on the struck-through original price. Each literal needs a comment to say what it means, and a typo in one would still compile silently. Please make this binding code readable by using the framework's named values, with exactly the same on-screen behaviour. The same cleanup is being applied to the other discount adapters and the variant bottom sheet, and this one should match them.

In ProductDiscountAdapter's bind logic, the rating badge's visibility is picked with a ternary that yields 0 or 8. The badge shows only when the rating is non-null and above 3.0. When the discount is null or at most zero, the adapter hides priceBeforeDiscount and discountCard with 8 and sets priceAfterDiscount to -16777216. Otherwise it makes both views visible with 0, sets paint flags to 16 and uses the primary colour. Those integers are exactly View.VISIBLE, View.GONE, Color.BLACK and Paint.STRIKE_THRU_TEXT_FLAG. Swapping them in changes no behaviour and removes the need for the comments that decode them.

I'll import android.graphics.Paint and android.graphics.Color to match how the sibling adapters and VariantBottomSheet are being done. I'll drop the comment that explains flag 16, since the constant now says it. The remaining comments carry real information, so I'll keep them: the rating threshold note, the "opaque black" note and the note on recycled views needing visibility restored. I'm deliberately not changing setPaintFlags into an OR with the existing flags. That would change behaviour, and this is meant to be a pure readability pass. The same goes for the 3.0 threshold and the null or non-positive discount check; I'm leaving them as they are.

There are no real edge cases, because the constants are compile-time equal to the old literals. The main risk is a missing import, which the compiler would catch. Any test worth having checks the observable state for a few cases. A null or zero discount gives both views GONE and black text. A positive discount gives both views VISIBLE and the strike-through flag set. A rating of exactly 3.0 hides the badge.